Two comments in StateRPar88 describe things the code does not do. One mentions an unchecked cast in visitEqual where there is none, and the other mentions an s3 that is never computed. Readers of these parser states are misled, so the comments should go.

In visitEqual, the first local p0 comes straight from getPrev(). Its declared generic type already matches the class's prev type, so no cast is involved. Yet the comment above it talks about an unchecked cast that "should always hold". Further down, the method that builds the node list walks back only through s0, s1 and s2. It returns s2, s1, s0 and the current node via Arrays.asList. The comment there claims an s3 is "found here" but left out of the list, and no s3 exists. Both comments are stale and describe behaviour that is not in the code.

I am deleting both comments rather than rewording them. The nearby comments on p2 and on Arrays.asList being fixed-size stay as they are, because they are accurate. Nothing in the logic changes, so no new test is needed. Similar state classes probably carry the same copied comments and deserve a look.